The app's logging class, Logger2, has a vague, numbered name that tells readers nothing about what it is. It should become AppLog everywhere it is used, including QueryPage, so logging calls read clearly. The log tags, messages and levels should stay exactly as they are.

QueryPage imports app.log.Logger2 and calls it twice in its data handler. It logs at info level with the "QueryPage" tag, giving the incoming type and message. It also logs at error level, with the exception, when handling the trade query data fails. The "2" suffix suggests a second or replacement logger, but it doesn't say what the class is. The wanted name is AppLog. That makes this a mechanical rename across the codebase: the import changes and every call site changes. The method names (info, error, debug, d, warn) stay, and so do the tags, messages and exception arguments.

I'm renaming rather than adding an alias or subclass, so no two names linger for the same logger. Because of that, every importer has to switch at once, or the build breaks. That means the runnables, adapters, activities, datasets and handlers in other packages all switch together. Whether the class itself is renamed or a separate AppLog is introduced still needs a look. A full compile is the real test, and a search should confirm no Logger2 references remain.